The ad wrappers send listener events through a grab-bag of differently named helpers on StringUtils. Some callers use dispatchEvent, others notifyEvent, dispatch or post, and errors use dispatchError with event factories named createEvent or event. The same operation under many names makes the callback code hard to read and keep consistent. Every wrapper, including the native download callbacks, should send events through one uniformly named API.

In this class the KsAppDownloadListener callbacks (onIdle, the progress callback, onDownloadFinished, onDownloadFailed, onInstalled) each set downloadStatus and, if the listener is non-null, fire event 72 through StringUtils.dispatchEvent. The status values are 0, 4, 8, 16 and 1, and the progress callback also stores downloadProgress. Elsewhere the same "build an event with this code and hand it to the listener" step goes by dispatchEvent, notifyEvent, dispatch and post. I'm settling on sendEvent for plain events, sendError for error events, and newEvent with setError for built events. That makes the helpers read alike everywhere.

Here I only swap the call name. The status codes, progress assignment, null checks and event code 72 stay exactly as they are. The other wrappers need the same rename. The old helper names have to go from StringUtils, or become aliases of the new ones, and I need to check that no caller still uses them. A test should confirm that each download callback still delivers one event 72 to a non-null listener, leaves the matching downloadStatus, and does nothing when the listener is null.